The class browser panel still uses the old session API: a `DatabaseSession` type with a `getSchema()` accessor. The main window now hands out a `SessionManager` whose class metadata is reached through `getMetadata()`, so the panel no longer compiles. Listing, deleting and renaming classes in the browser should work against the current session type.

The panel reaches the open database through `mainWindow.getDatabase()`. Today it expects a `DatabaseSession` and calls `getSchema()` in three places. In the class list it calls `getAllClassInfos(false)`. In the delete action it calls `deleteClasses`. In the rename check it calls `findClass(newName, true)`. `ExplorerWindow.getDatabase()` now returns `SessionManager`, and other callers already go through `getMetadata()`. `QueryPanel`, `ItemEditDialog` and `ObjectTable` use it this way, and `ObjectTable` treats the result as a `ClassInfoRegistry`. So I follow the same pattern here rather than adding a compatibility accessor on the session.

For the rename check, the lookup by name on the registry is `findClassInfo`, not `findClass`. I keep the same `true` flag and the same null test for "already exists". I also retype the local variable as `SessionManager` and probably adjust the imports.

I need to confirm that the registry's `deleteClasses` still takes a `ClassMeta[]`. The null-database guard in the list stays as it is. A test should cover three things: the list is empty with no database open, it is sorted when one is open, and renaming to a name that already exists is still refused.